The entertainment category screen builds its rows, parses the home response and registers for events through types from a package named `unnamed`. The role of these types is unclear. It also uses a bare integer for the dialog title string. It should use the standard TV row widgets, JSON library and event bus directly, and refer to the title through the generated string resource. The base rows fragment and the sibling home screens are moving the same way, and a raw number for a resource breaks silently whenever resource ids are renumbered. Behaviour should not change.

Today EntertainmentCategoryFragment keeps a list of ItemRow objects. In parseHomeRows it serializes each ClipHomeModel's data with a JsonMapper and reads it back through TypeHolder anonymous subclasses. A "category" entry replaces cates and runs filterChildCategories. A "content" entry becomes a RowHeader plus an ItemAdapter of ClipModel cards, wrapped in an ItemRow. createCateAdapter returns an ItemAdapter of category cards. registerEvent and unRegisterEvent go through EventManager.getInstance(). The failure branch of the home request calls getString(2131362047) for the dialog title.

None of these names say what they wrap, and the integer is only meaningful for one particular build of the resource table. The sibling fragments, ClipHomeFragment, ChannelHomeFragment and MyPlusContentHomeFragment, are being moved to androidx.leanback's ArrayObjectAdapter, HeaderItem and ListRow, to Gson with TypeToken, to org.greenrobot EventBus, and to R.string and R.drawable references. This fragment has to follow in the same step, because it overrides createCateAdapter and createRowsItem from BaseRowsFragment. Once the base class's signatures change to the Leanback types, this subclass no longer compiles unless its return types match. I still need to confirm that BaseRowsFragment declares exactly ArrayObjectAdapter and List<ListRow> for those two methods.

I am choosing a one-to-one swap of types over a wider refactor, such as pulling the shared parsing into the base class. ClipHomeFragment's parsing loop is nearly identical to this one, but merging them is a separate change and would make it harder to check that nothing moved. So the loop keeps its shape. The running index i still becomes the header id, and a content section with an empty list adds no row. The expression parentId.equals("0") ? rows : new ArrayList<ListRow>() keeps returning content rows only at the top level. The title string becomes R.string.notification, which needs an import of vn.brivinia.mytv.R. I have to make sure that name really resolves to the resource the old number pointed at.

A few details deserve care. HeaderItem takes a long id, and passing the int i widens without trouble. Gson's toJson(item.getData(), ArrayList.class) followed by fromJson with a TypeToken for List<ClipModel> or List<ClipCateModel> should behave like the old round trip. The anonymous TypeToken subclasses must stay anonymous so the generic type is kept at runtime. EventBus.getDefault().register throws if the class has no @Subscribe method, so I need to check that this fragment's handler methods carry the greenrobot annotation and not an annotation from the old event type. Otherwise registering in registerEvent will crash when the screen opens.

Other places also need to change: the base class, the card and category presenters if they are typed against the old adapter, and any event classes posted to this subscriber. Those are handled alongside this file. I will only check that ClipCardPresenter and ClipCatePresenter are accepted by the ArrayObjectAdapter constructor, which takes a Presenter.

A test should feed parseHomeRows a home list with a category entry followed by two content entries, one of them empty. It should check three things: cates is replaced and filtered, exactly one ListRow comes out, and that row's header id is the entry's index in homeData, not a count of the rows already added. It should also check that createRowsItem is empty when parentId is anything other than "0", and that the error path shows the dialog with the notification title. A lifecycle test that registers and unregisters the fragment would catch a missing @Subscribe method.